The scatter radii for multi-strike spells are bare numbers buried in each effect: 2.0 for strikes, 4.0 for meteors, 2.5 for pillars. That makes them hard to find, compare or tune. I want each spread to have a named value that all effects read from one place.

Today each effect calls CastSpread.scatter with its own literal radius. In SpellEffects, the strike effect passes 2.0 and the meteor effect passes 4.0. The pillar code in SpellKinds passes 2.5. Nothing ties these numbers together or explains them, so balancing spell spreads means finding every call. The fix is to give CastSpread named constants: STRIKE_SPREAD, METEOR_SPREAD and PILLAR_SPREAD. Each call site then reads its constant. Keeping the constants beside scatter puts the radius next to the code that uses it. I could pass the radius in through the stats or shape objects instead, but that is a bigger change than this needs.

The constants must keep the current values, 2.0, 4.0 and 2.5, so no spell lands differently. A test should call scatter with each constant and a fixed seed and check that every offset stays within the expected radius. It should also check that the output holds 2 × count values.